During the deployment tutorial dialogue, the game counts the tutorial as finished as soon as it reaches the last line of BattleDialogue.fleetOrderLines, so that final instruction is cut short. Every line should be shown and acknowledged before the tutorial counts as finished.

In HitTest, while secondPointer.imageIndex is 0, the dialogue advances only while tutorialIndex is below 8. MenuScreen.gameFinished is set once tutorialIndex is at least fleetOrderLines.length - 1. That means the flag goes up on arriving at the last entry, before the player has read it and moved past it. This is an off-by-one. The end test should compare against fleetOrderLines.length, so it fires only after the index passes the last entry. The hard-coded advance cap also has to rise by one, to 9, or the index could never get past the final line. I also need to update the two comments that describe when advancing stops and when the tutorial ends.

The cap is a literal while the end test uses the array length, so the two only agree if the array has the expected size. That probably holds, but I should check fleetOrderLines before relying on it. The speaker-switching branches for indices 0–1, 4, and 6 and up keep their current behaviour. A test should step through the dialogue and pin down two things: gameFinished is still false while the last line is on screen, and it becomes true after exactly one more advance.